Two problems on the user side. Feature flags in bdm_company_features are looked up by feature name only. So when the local store holds rows for several companies, the "Pests" and "RuleCheck" checks can pick up another company's setting. These checks should use the logged-in user's company. Separately, remembered login emails for autocomplete do not reliably persist when a new address is added.

In addMailForLogin I read the "LOGIN_MAILS_AUTOCOMPLETE" string set from the default SharedPreferences, add the email to it, and put it back. The set returned by getStringSet must not be modified. Changing it in place and writing the same instance back means the preferences may not see a change, so the new email may not be saved. I copy the stored set into a fresh HashSet, or start an empty one when nothing is stored, then add to the copy and put that. The null case still yields an empty set plus the email.

The Pests and RuleCheck checks query the "bdm_company_features" DynamicRealm with only featureName and take findFirst. With several companies' rows in the realm, that is whichever row comes first. I add an equalTo on "companyId" using fdUser.getCompanyID(). The field name and type should be confirmed against the schema. When no row matches, the code still returns true as before. Any other feature lookups in the class probably need the same company filter, so I'll look for them. Tests should seed features for two companies and check that each user sees their own value. They should also check that a second email is kept alongside the first after re-reading the preferences.